In the teacher's leave record list, a leave whose start or end time is exactly 16 characters long shows the placeholder instead of the time. The range then reads ".-." even though the time is valid. Such times should display normally, like longer ones.

In the binding code, `start` and `end` are computed from `startime` and `endtime`. They keep the first 16 characters only when the string is non-null and its length is strictly greater than 16. Otherwise they fall back to "-", which the later `replaceAll("-", ".")` turns into ".", so the cell reads ".-.". A value of exactly 16 characters is probably a timestamp already trimmed to minute precision. It is perfectly printable, but the strict comparison rejects it. The fix is to make both checks `>= 16`. `substring(0, 16)` is well defined at that length and simply returns the whole string. I'll update the comment above the checks to match.

I am not touching the fallback itself. Null or shorter values should still show the placeholder. The same `replaceAll` also rewrites the dashes inside real dates to dots, and that behaviour stays as it is. A test should check four cases for both fields: a 16-character value passes through with dots, a longer value is cut to 16, and a 15-character value and a null both give the placeholder.